The capture fragment's liveness state reports the wrong time: every state carries the seconds elapsed since the start, cast to a byte, where it should carry the current check's configured timeout. The face crop code also cannot get back to the fragment through the crop callback it receives. Both are needed so the screen can show the right timeout and the crop step can reach the fragment to report its outcome.

Right now getLivenessCheckState takes the code from the first of SDK.getInstance().liveness.getProcessingLivenessChecks(), or falls back to PRE_POST_LIVENESS_CHECK. It then builds LivenessCheckState with (byte) getElapsedTimeSec(). That value is elapsed time, not the check's limit, and the byte cast would wrap once the time grows large enough. I read getTimeoutSec() from the same first check whose code I already take, and pass that instead. When no check is processing I pass 0, which pairs with the pre/post placeholder code. I also keep setting currentLiveness only in the branch where a check exists. A test should show that the state's timeout equals the first processing check's timeout, and that it is 0 when the array is null or empty.

The crop callback is an empty anonymous FaceCropCallback. FaceCropExecutor, however, reads listener.fragment to call getElapsedTimeSec, sendFeedback, sortImageList and livenessStateListener, so it probably needs a concrete type that has that field. A named public static class that takes the fragment in its constructor gives the executor a type it can cast to. It also avoids relying on an anonymous inner class's hidden outer reference. I still need to check how the executor casts its callback, and add a test that it reaches this fragment.